The message list screen wires its pull-to-refresh through an interface and layout methods whose names (f_2, t, k, h, j, a direct write to field f0) are unclear and do not match the refresh library's public API. The same holds for the other paged list screens. I want the screen to use the library's documented listener and finish methods so it builds against the library and is readable. Behaviour must stay the same: load-more stays disabled, and paging and finish calls behave as before. The retry handlers set after a failed load must be given the activity, not the network callback.

Today MessageActivity implements f_2 from l.d0.a.b.d.f and overrides two one-letter callbacks, g and b, each taking an l.d0.a.b.d.c.f_2. From their bodies, g is load-more: it bumps pageIndex and calls loadMessages(3). b is refresh: it resets pageIndex to 1 and calls loadMessages(2). In setup the code calls mRefreshLayout.t(false) and assigns the activity straight into a field, f0. In the response handling it calls k() after a refresh, h() after a load-more, and j() when a load-more page comes back empty. These names say nothing about what they do. They also stop the class from building against the smart refresh layout's public API, which the sibling screens (CircleFragment, HelpActivity, MessageSysActivity) are moving to at the same time.

I map each call to the library's named equivalent based on how it is used. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. k becomes finishRefresh, h becomes finishLoadMore, j becomes finishLoadMoreWithNoMoreData, and t(false) becomes setEnableLoadMore(false). The field write is the one place where a choice matters. The other screens register with setOnRefreshLoadMoreListener, and I could copy that here. But this screen only ever set one listener field and turns load-more off right beside it, so setOnRefreshListener(this) keeps the behaviour closest to today. onLoadMore is still implemented to satisfy the interface, though it probably never fires while load-more is disabled.

There is a real bug in the same area. Both retry listeners, MessagePageClickListener in the error path and MessageTabClick in the non-success path, are built with `this`. Those calls sit inside the anonymous HTTP callback, so `this` is the callback object, not the activity. A retry handler that goes back to the screen to reload needs the activity, so both have to take MessageActivity.this. The sibling screens need the same fix, for example CircleFragment.this in CircleFragment.

Edge cases stay as they are. Every finish call keeps its mRefreshLayout != null guard, because a response can arrive after the view is unbound. pageIndex is still rolled back on a failed load-more and on an empty load-more page, so the next attempt asks for the same page. The tag values 2 and 3 keep meaning refresh and load-more. The other list screens, and any code that still uses the old l.d0 types, need a matching pass. I should also check the layout field's declared type and confirm that RefreshLayout exposes every method I call.

A test should pin down three things. A pull to refresh resets pageIndex to 1 and ends with finishRefresh on both success and failure. An empty load-more page decrements pageIndex and calls finishLoadMoreWithNoMoreData, while a failed one decrements it and calls finishLoadMore. The retry listener set after a failure holds the activity, so triggering it reloads with the same tag.